The very-easy matchup screen sizes its game area with needless clutter. It casts a value that is already an int, and it subtracts a variable `def` that is always zero. The game-area height and board height should come straight from the display height less the ad banner, so the sizing code is plain to read. Behaviour must stay the same.

Right now `screenHeight` is set from `(int)outMetrics.heightPixels`. `heightPixels` is already an int, so the cast does nothing. `advalto` is declared together with `def=0`, and `def` is subtracted both from `screenHeight` and from the height passed to the `Board` constructor. It is never assigned anything but zero, so it only suggests an extra offset that does not exist. I'll drop the cast and the `def` variable. Both heights then become `outMetrics.heightPixels - advalto`. `advalto` stays 50 times `scaledDensity` when `BaseGameActivity.mostrarAnuncios` is on, and 0 when it is off.

The same cleanup fits the sibling screens. The horizontal very-easy activity has the same `def`. Other activities copy `marginBottom` into a temporary before the subtraction, or keep screen sizes as floats only to cast them back to int. Since the values are unchanged, a test only needs to check that the layout height and the board height match before and after, with ads both on and off.